Dungeon instances can close more than once. An empty dungeon keeps re-entering the close path on every tick. A death that isn't one of the dungeon's tracked mobs can also mark the dungeon completed whenever the mob list is already empty. Each instance should close exactly once, and completion should come only from the last tracked mob dying. Players should also spawn a bit further into the room.

Right now the tick method checks `players.isEmpty() && init` and then calls `setState(DungeonState.CLOSED)` and `close()`. Nothing records that closing has already happened. Once the last player leaves, this runs again on every later tick, repeating the close and rebuild work. I'll add a `closed` flag, set it first thing inside `close()`, and have the tick condition check it. Setting the flag inside `close()` records closing from both callers, tick and the death handler, so I don't need separate per-state checks. Checking `state` alone would miss the completed path, because that path sets COMPLETED, not CLOSED.

In the death handler, `mobs.removeIf` runs for any non-player death, and then `mobs.isEmpty()` is checked on its own. An unrelated death, or any death after the list is already empty, counts as completion. Using the boolean that `removeIf` returns means only the removal of the last tracked mob triggers COMPLETED. I'm also moving the spawn offset's z from 2 to 4. A test should check that `close()` runs once while the dungeon stays empty across ticks, and that a non-tracked death with an empty list doesn't complete the dungeon.